Plate keeps its own shop count, separate from the one its base class BasePlate now holds. The two values can drift apart, so code that reads the count through the base type may see a stale number. Plate should use the single count that lives in BasePlate.

Right now Plate declares a private shopCount field. getShopCount and setShopCount are overridden to read and write that field, and doClone copies it separately after calling super.doClone. Now that BasePlate carries the shop count itself, Plate ends up with two copies of the same fact. Anything that sets the count through the base class updates the base copy, while Plate's getter still returns its own copy. I drop Plate's field and have the overrides delegate to super.getShopCount and super.setShopCount. I keep the overrides instead of deleting them, probably because they exist to satisfy IMultiItem or earlier callers, and delegating keeps the signatures where they are.

doClone no longer copies shopCount, because super.doClone should already cover it. I need to check that the base doClone really copies it, or clones will lose the count. The doc comment changes to say the base copies it. A test should set the count, clone the Plate, and check that the clone has the same count. It should also check that a count set through a BasePlate reference reads back the same through Plate.